The category list screen has several faults. When the system re-creates the screen, for example after a configuration change, the fragment cannot be rebuilt and the category does not come back. The page counter is shared by every instance, and background threads write the list and the counter directly. A page requested before a pull-to-refresh can still be appended to the fresh list, or can stop further paging. Tapping the loading footer can crash. After re-creation the screen should show its category again. Paging should stay correct across refreshes, and a tap on the footer should do nothing.

Right now PlanetFragment has only the constructor that takes a MainActivity and a type. The lint warning about that is suppressed. When the system re-creates the fragment it needs a public no-argument constructor, and this class has none, so the category cannot come back. Adding an empty constructor is not enough by itself, because mainActivity and type would then be unset. I plan to restore both in onAttach: the activity comes from the attach call, and the type comes from the fragment's arguments. MainActivity already builds an arguments Bundle with "planet_number", so it also has to put "type" into that Bundle. I keep the two-argument constructor so the existing call site still compiles. I also extend the class comment to explain how re-creation works.

requestPage is public static, so every PlanetFragment shares one counter. One category's loads and refreshes move the counter for all the others. It should be an instance field. A test that waits on the counter needs to read it from the fragment found through the fragment manager.

The threading is loose. The first-load thread assigns list and resets requestPage off the UI thread, and refresh's doInBackground does the same. The scroll thread increments requestPage inside run(). I want all writes to these fields to happen on the UI thread. The first-load worker hands its result to the handler as msg.obj, and LOAD_FINISH assigns list from it. The refresh task returns the list from doInBackground. onPostExecute then assigns list and resets requestPage to 1. onScroll captures the page as a final local with ++requestPage before starting the thread, so the worker only reads that local.

The stale-result problem has a cause. A scroll load can still be in flight when a refresh lands. Its page then gets appended to the new list, or its NO_DATE response sets moreDate to false for a list that may have more pages. I tag each scroll result with its page number in arg1. RESULT_LOAD_FINISH appends only when arg1 equals requestPage. NO_DATE clears moreDate only under the same condition. The footer removal and the loadFinish reset still run either way, so paging is never left stuck. I considered cancelling the thread, but a plain Thread cannot be cancelled cleanly, and comparing page numbers is simpler. A refresh sets requestPage to 1 and scroll pages start at 2, so an old page never matches. I should check whether anything resets loadFinish during a refresh. If nothing does, the stale load keeps loadFinish false until its result arrives. That probably keeps a new page 2 from being requested early and then being confused with the old one.

onItemClick calls list.get(position) directly. The loading footer sits past the end of the data, so tapping it can index out of bounds. I plan to use adapter.getItemAtPosition(position) instead. A footer added without data yields null there, and in that case the click returns without starting anything. Reading the item through the adapter also stays correct if the header or footer setup changes.

The tests should check three things. First, after the activity is re-created, the list shows items again with the expected first id. Second, tapping the footer while it is showing, triggered here by onRefreshStarted, starts no activity, and a normal row tap still opens GameInfosContentActivity with the right id. Third, paging to the end still delivers every row once, with the counter read from the fragment instance.